On the international flight order detail screen, tapping an outbound flight's cabin-rule link should open the refund and change rules popup, and that popup should close again. The order-chain test does not exercise this today, so a break in the rule lookup would go unnoticed.

Right now the order-detail step of the chain test checks only the detail text: both flight numbers, the order id and the terminal T3. Nothing taps the cabinRule view inside airLinesSpan. That tap builds a rule request in IFlightUtils, and the flight date for it comes from airLineInfo.getDepartDate(). On the order detail that value is epoch milliseconds, so parsing it as a date string probably breaks the request. I am changing that code to format the milliseconds with REQDATE_PATTERN, and the test has to cover this path.

I'll find the first cabinRule TextView under airLinesSpan, which is the outbound flight's rules, and touch it. The popup comes after an asynchronous fetch, so I'll await until Robolectric's latest PopupWindow is non-null. Then I'll check that its text contains the refund line for 北京-香港. The fake server's rule data must produce that text, which still needs a check. Last, touching rl_cabin_rule_close has to dismiss the popup, so the test asserts it is no longer showing.